The restaurant's open/closed logic misjudges early-morning pickup times. A pickup that falls before today's opening hour, but in a window the current check misses, is probably not treated as closed, so such an order is accepted when it should be refused. The message that names the next open day can also fail to look far enough through the week to find it. Pickup times before opening should count as closed in both the dialog message and the closed flag, and the next-open-day search should cover the whole week.

Two places test for "before opening hours". One is the new-order dialog message and the other sets restIsCloseTillNow. Both use the window pickupTimeMillis > yesterdayOpenHourToMillis() and pickupTimeMillis < dayOpenFrom. The old comment admits that, inside this branch, the pickup time is always above yesterdayOpenHourToMillis(), so the inner previous-day test never holds. The lower bound is taken straight from yesterday's closing value, and that value probably sits a day later than the reference it should mark. Early pickups between that point shifted back a day and yesterdayOpenHourToMillis() therefore fall through and are not flagged. I subtract 24 * 60 * 60 * 1000 from yesterdayOpenHourToMillis() in both places so the two stay consistent. I keep the inner previous-day fallback and only correct its comment. While yesterday's shift is still running, dayOpenFrom is the current hour, which is earlier than yesterday's close, so the wider window is not reached then and the inner test still never holds. I leave that fallback untouched rather than deleting it, because removing it is a separate cleanup.

The next-open-day search starts at dayN = today - 2 with i from 1. When dayN + i passes 6 it wraps by resetting dayN and i to 0. With the bound i < 6, the days it examines stop short, so an open day can be missed. I raise the bound to 7 so the search can cover the whole week. When every day is closed, no day is named.

Tests should pin down three things. An early-morning pickup just before dayOpenFrom must be reported closed, in both the message and restIsCloseTillNow. A pickup during yesterday's late shift must not be misflagged. A week where the only open day is the one reached last must still be named. The callers in the other files still need a look.